The cookie-writing code in AppCookies builds device info through a factory name that no longer fits how the device-info companion is exposed. It should use the current factory, so the cookies still carry a fresh device-info snapshot and the project keeps compiling.

AppCookies writes cookies in two places: the one that builds the hshop_accessToken, country_code and root pairs, and the one for the gamecenter.example domain. Both get their device data by calling getNewInstance() on the LDeviceInfo companion and then toCookieData(). LDeviceInfo's companion now exposes createDefault(), which fills in the proxy and root flags at call time. So I switch both call sites to createDefault(). That keeps the documented behaviour that every call builds a new instance, so the cookie reflects device state at write time. I won't cache an instance, because that would break that guarantee.

This is part of a wider move from Companion-style access to the forms other classes now expose, such as MultipleExecutor.INSTANCE and LGCJointOperation.get(). Those changes are in other files. In this file, nothing else changes: null accessToken or countryCode are still concatenated as the text null. A test should check that both cookie writers produce cookie data from a fresh createDefault() instance. For example, toggling the proxy setting between two writes should change the proxy flag in the cookie.